Suburb autocomplete drops the user's last keystrokes. A search that arrives within 500 ms of the previous one is thrown away, so the suggestions can match an older, shorter prefix. The final prefix typed should still be searched, while the rate stays limited.

In performFiltering the throttle drops any request within 500 ms of lastSearchTime and leaves the timestamp unchanged. If typing stops inside that window, the newest prefix is never sent. With keystrokes at 0, 200 and 600 ms, the first and third go out. But had the user stopped at 200 ms, that prefix would be lost. Since performFiltering runs on the filter's worker thread, I can block there. I would sleep until the 500 ms window closes, then carry on, rather than add a separate timer or Handler callback. The loop recomputes the wait each pass so a short sleep cannot slip through. On interruption I return null and skip the search.

The isDirty check and the lastSearchTime update stay as they are. An empty prefix still stamps the time, which means the next search now waits instead of being dropped. I update that comment and the example in the throttle comment. The javadoc in MyDetailsTest also describes the drop, so it needs the same wording change. A test should check that a prefix typed soon after another still produces suggestions once the wait passes.